The web view fragment's result handling compares result codes against the bare literal -1 everywhere it means "the launched screen succeeded": biometric pay, file and camera pickers, scan results, photo info, and other request codes. The same literal appears where the JavaScript bridge sets results and in the receiver list refresh. Readers have to know or guess that -1 means success, and one spot even carries a comment explaining it. I want every success check and success result expressed with the platform's named "result OK" value, so intent is obvious. Behaviour must not change.

WebViewFragment has two result paths: a fragment-style result callback that handles request codes 1662 and 1661, and onActivityResult. onActivityResult covers the file chooser codes 165, 1, and 164, a final else branch that also falls back to clearFileCallback, and the codes 4083, 4084, 1114129, and 10666. Each of these tests resultCode against -1, using either == -1 or != -1. The numeric value is right, because Activity.RESULT_OK is -1. But the literal hides what it means, and it sits next to many other magic numbers: request codes like 4081, the 4082 result code, and action ids passed to WebViewActionRunnable. With so many bare numbers, a reader could easily mistake -1 for one more arbitrary code.

The fix is to write Activity.RESULT_OK wherever the literal stands for "success". I want the constant itself, not a local val or a companion constant. The platform already names this value, and a project-level alias would add one more thing to keep in sync. I am deliberately leaving the request codes and the 4082 result code as they are. They are app-defined values with no platform name, and renaming them is a separate, bigger job that could easily introduce mistakes. The same goes for the numeric action ids.

Every comparison has to keep its direction. The early-return guards keep the != form, so a cancelled picker still calls clearFileCallback, dismisses chooserDialog, and returns. The request 1114129 branch still posts action 4 on success and 5 otherwise. The null-data guard in the 165/1 branch keeps its combination with the result check. The one-line edits are easy to get wrong here: if any comparison flips between == and !=, the result is a regression that looks exactly like a cosmetic tidy-up. I also need to check that this file already imports android.app.Activity and add the import if it does not.

The same meaning is spread across other files, and they should change together so that nothing mixed is left behind. In the JavaScript bridge, the fle_closePageAndRefreshBack, fle_closeWithReloadPage, and fle_openCOD handlers, plus the cod_enable path, call setResult(-1 …). Those calls should pass Activity.RESULT_OK. MoreReceiverFragment's handler for request 111 should too, and its comment explaining that -1 means RESULT_OK becomes unnecessary, so I trim it. Each of these files needs the Activity import.

There is no behaviour to change, so a test should confirm that nothing moved. For each request code, a RESULT_OK result should still trigger the same action. Examples include a scan result reaching nativeScanResult and a biometric result reaching on_fle_pay_biometric_result. A cancelled result for 164 or 165 should still clear the file callback and dismiss the chooser. A test that asserts Activity.RESULT_OK equals -1 would also pin down the assumption behind the whole substitution.